The DRM init data class e_2 exposes its members under single-letter names: a field `a` for the scheme type, `b` for the entry count, and several unrelated overloads all called `a`. Callers and tests can't tell what they're reading or calling. Please give the public fields and methods descriptive names, matching what they mean, and update the SchemeDataTest to use them. Behaviour should not change.

Right now e_2 holds a private sorted array `c`, a public count `b`, a nullable public `a` for the scheme type, and a cached hash `d`. Three methods are overloads named `a`: the comparator body taking two a_2 entries, an indexed getter, and a copy-with-type that returns `this` when the type is unchanged. Its comment says it returns this when the type is unchanged and otherwise shares this instance's array without copying it. I'm renaming them to schemeDatas, schemeDataCount, schemeType, hashCode, compare, get and copyWithSchemeType. compare is the natural name because the class already overrides Comparator's compare(Object, Object), and that method can just delegate to the typed overload. The comparator also reads the entry's uuid field, so it uses a_2's `uuid`. That rename probably lands alongside in a_2, together with copyWithData, which the test uses for `high`.

Behaviour must stay the same. That covers the sort with the universal UUID last, sharing the array rather than cloning it in copyWithSchemeType, and the parcel constructor not re-sorting. The SchemeDataTest needs only its calls switched to get, copyWithSchemeType and copyWithData, and its read of the count field to schemeDataCount. Its assertions should keep pinning down the ordering, assertSame on an unchanged type, and the parcel round trip keeping the count at 3. Other callers of the old names still need a look.